The luck list fragment crashes when a status-0 or status-1 message arrives as malformed or non-JSON text, because parsing throws. A bad message should be ignored so the list stays as it is, instead of taking down the room screen.

In the status handler of RoomLuckListFragment, both branches hand the incoming `dats` to Gson, status 0 after first turning it into a string with `"" + dats`. Status 0 parses it as LiveMessageBaseEntity and status 1 as LiveMessageNowBaseEntity, and each result goes to initMyAdapterLastOrNowInfo. A malformed payload makes Gson throw JsonParseException, and nothing catches it, so the fragment crashes. There is a second case. When the input is empty, Gson's fromJson can return null rather than throw, and that null would then go into the adapter setup.

I will wrap each fromJson call in a try that catches JsonParseException and yields null. An elvis return then leaves the handler whenever the result is null, whether from the exception or from empty input. This keeps the existing adapter state instead of filling it with blank placeholder entities. I catch JsonParseException, not Exception, so that unrelated bugs still show up. Tests should send invalid JSON and an empty string for both statuses, check that nothing crashes and that the adapter is not updated, and confirm that valid payloads still reach initMyAdapterLastOrNowInfo.